The adapter copies the caller's whole LinkedHashMap as soon as it is built, even though the full copy is only needed once filtering starts. This wastes memory and time for large maps and for adapters that are never filtered. Until a filter first runs, the adapter should work directly on the caller's map, and the copy should be taken only when filtering actually happens.

Right now init assigns mMapData to the caller's map and then builds mOriginalMapData as a fresh LinkedHashMap holding all of its entries. Because that copy is never null, put always writes into the copy, and the visible map sees the edit only when a filter next publishes results. That means an unfiltered adapter pays for a duplicate map and also hides its own edits until some filter runs. The put method already has an else branch for a null mOriginalMapData, and the filter code probably creates the copy lazily when it finds the field null. So the simplest fix is to start mOriginalMapData as null in init rather than adding new state.

I also need to update the comments in init and put so they describe the lazy copy. I should check that the filter's performFiltering does take the snapshot under mLock when mOriginalMapData is null, and that other mutators such as remove or clear handle the null case the same way put does. A test should show that put before any filtering is visible right away through getCount and getItem. It should also show that after a filter runs, a new put lands in the full set and appears once the filter publishes again.